The envelope observer task, like several other classes, types its options as `io.sentry.v`, an unclear name that is not part of the Sentry SDK's public API. These classes should use the SDK's real type, `io.sentry.SentryOptions`, so the code builds against the published library and stays readable.

`EnvelopeObserverTask` stores an `EnvelopeFileObserverIntegration`, a `Hint` fixed to `NoOpHint.INSTANCE`, a file path and a value of type `io.sentry.v` in its `envelope` field. `run()` copies all four into locals before the try-with-resources block. Elsewhere in the codebase the same unclear type is being replaced by `io.sentry.SentryOptions`: in `ConnectionStatusCheck`, in `DefaultSamplingDecider`, and in `DispatchTask`, where `BreadcrumbForwarder.options` is now `SentryOptions`. So this value is probably the SDK options object, and I type it that way in three places: the field, the constructor parameter and the local in `run()`.

I keep the field name `envelope` and the constructor's argument order, even though the name is misleading. That way callers only need their argument type to match and nothing else shifts. I still need to check every place that constructs `EnvelopeObserverTask` and confirm it passes a `SentryOptions`. I also need to check any remaining `io.sentry.v` usages, including method calls on this value further down in `run()`, which may use short names that need their public equivalents. A test should confirm the module compiles against the SDK and that `run()` still receives the same options, path and integration it was built with.